Tapping the file-manage action in the AI actions row opens a submit-confirmation dialog, which is the wrong screen. The user expects to manage files there, so the tap should open the document selection screen. Taps on a detached row should still do nothing.

Right now `onFileManageClick_` checks that `getBindingAdapterPosition()` is at least 0. It then calls `SubmitConfirmDialog.Companion.show` with the adapter's fragment manager. The file-manage entry therefore leads to a confirmation step, not to choosing documents. That is a wiring mistake in this handler, not a problem inside the dialog. I will keep the position guard and the use of `aipListAdapter.getFragmentManager()` as they are. I will only change the target to `DocumentSelectFragment` and switch the import. Once the handler no longer uses `SubmitConfirmDialog`, the old import goes.

Several related holders and dialogs are getting their static launchers renamed in the same pass. So I need to confirm the exact accessor `DocumentSelectFragment` exposes. I plan to call `companion.show` with a lowercase name, which is unusual, and I should check it resolves and accepts the adapter's fragment manager. Elsewhere, `BookHolder` null-checks `getFragmentManager()`, so the manager can probably be null. I should check how `show` handles a null manager, since this handler passes it straight through. A test should confirm that clicking a bound holder shows the document selection fragment and not the submit dialog. It should also confirm that a click at position -1 shows nothing.